Several composable screens emit layout nodes by reaching straight into the composer's internals. They read its compound key hash and insertion flag as bare fields and type the current composition locals as a concrete persistent map class. That couples the code to how the runtime happens to store this state. When the runtime's surface moves to accessor methods and the public locals interface, these call sites break. The layout-node emission in this file, and in its siblings, should compile and behave the same against the runtime's public API.

Right now this lambda builds a column, and inside it a row of icon and file name. It follows the usual emit sequence. It computes a key hash with Long.hashCode over composer.compoundKeyHash and grabs composer.currentLocals() into a PersistentMap. It materializes the modifier, calls startReusableNode, and branches on composer.inserting to either createNode or useNode. Both the column and the row repeat this. The field reads and the PersistentMap type are the fragile parts: they name implementation details instead of the runtime's public surface.

I want to switch the key read to getCompositeKeyHashCode() and the insertion check to getInserting(). The locals get the interface type androidx.compose.runtime.CompositionLocalMap, which is what currentLocals() is declared to return. I keep Long.hashCode around the key, so the int hash fed to the node stays exactly the same. I fully qualify CompositionLocalMap rather than adding an import. That keeps the edit local and avoids clashing with any similarly named type this file may already import. The control flow stays the same: startReusableNode, create-or-reuse, then the setters applied only on change.

The same pattern appears in other composable lambdas. They include the button row block, the language settings card, and the what's-new column, so they need the identical treatment. Some of them also loosen an EMPTY marker local to Object. Other emit sites in this file beyond these two probably need a look too. Behaviour should be unchanged. A test should check that recomposition reuses the existing column and row nodes rather than creating new ones. It should also confirm that the composite key hash given to each node matches across first insertion and later passes.